Each start test that poses as the vendor's phone (panorama, slow motion, portrait, front-camera controls, pro mode, night and others) repeats the same runner, the same long list of host shadows, and the same setup that sets `start.phone` to `vendor`. The copies have already drifted: a few tests add their own extra shadows. Adding a shadow or changing how the vendor phone is selected means editing every copy. I want that setup declared once and shared by these tests, with every test behaving exactly as it does now.

Today `PanoramaStartTest` declares `@RunWith(HostRunner.class)` and a `@Config` listing about twenty shared shadows, including `HostMediaCodec`. It adds `HostRepeatingFrames`, `HostPanoramaEngine` and `HostGyroscope` on top of those. Its static `@BeforeClass` method `poseAsVendorPhone` sets `start.phone` to `vendor` before the sandbox creates the application. Slow motion carries the same block plus the two `HostHighSpeedSession` shadows. Portrait, pro mode, front-camera controls and night carry only the common list. I plan to move the runner, the config and the property setup into one base class, `VendorPhoneStart`, which each test extends. That lets me drop the imports for `HostMediaCodec`, `BeforeClass`, `RunWith` and `Config` from these files, and it keeps the test methods and class javadoc as they are. JUnit inherits `@RunWith`, and it runs a superclass's `@BeforeClass` before the subclass's tests, so the property is still set in time.

The open question is the extra shadows. With no `@Config` left on the panorama test, the base config probably needs to list the union, so panorama still gets its engine, gyroscope and repeating-frames shadows and slow motion its high-speed session. That means the other tests would also load those shadows. I need to check that this changes nothing for portrait, night and the rest. If it does, a subclass could keep a small `@Config` with only its extras, since Robolectric merges class-level configs. For verification, the existing start tests are enough: they should pass unchanged, which confirms the vendor phone is still selected and every shadow they rely on is still installed.